In the temporary car list, rows keep showing stale visuals from earlier items when the list scrolls. If a recycled row previously held a yellow, blue or green plate and now holds a car with some other plate colour, it still shows the old plate background, tinted number text and superscript badge. The "high cloud" indicator can also persist on rows that should not show it. Each row should reflect only its own car, so a plate colour that is not handled shows a plain, default-styled row. That matters because users read plate colour from these visuals.

The adapter's getView reuses convertView through a ViewHolder. The plate-colour handling sets state only for "yellow", "blue" and "green". Each branch loads a background through Glide on ll_carcolorbackground, changes carNOTv's text colour and shows image_superscript with a colour-specific background. The existing comment says it plainly: any other colour leaves the plate background, text colour and superscript as they were. With recycled views, "as they were" means whatever the previous item set. The same applies to rl_highcloud. It is made visible in some paths, but nothing at the top of the bind resets it. It also stays as it was when the non-empty `type` path skips the IN_USE cloud check.

I will add an else branch so every bind leaves the row in a known state. For an unhandled colour, I clear the Glide target with Glide.with(context.getApplicationContext()).clear(...). That cancels any in-flight load for the old colour and empties the ImageView, and it uses the same request manager the branches use. I restore the text colour and hide the superscript. To restore the colour properly I need the layout's original colour, not a hard-coded one. So I capture carNOTv.getTextColors() as a ColorStateList when the holder is created, before any branch tints the text, and keep it on the ViewHolder. For the cloud I set rl_highcloud to GONE before the type check, so later code only ever turns it on.

One thing still needs a look: whether the yellow, blue and green branches each fully set all three properties. If one skips something, it could still inherit state from another colour. A test should bind a coloured item and then an unknown-colour or null-colour item into the same view. It should assert that the superscript is gone, the text colour equals the original, and the cloud is hidden when the new item doesn't qualify.